The profile details screen crashes when the server answers either the profile lookup or the profile update with an error status, because the reply has no body. Such replies should be handled the same way as network failures. Separately, when the customer has no name on record, the name field shows the literal text "null"; it should be left empty instead.

In both the profile details callback and the profile update callback, onResponse takes response.body() and reads getStatus() and the other fields from it right away. For a non-2xx reply Retrofit hands back a null body, so the first field read throws a NullPointerException. I want those replies to take the existing onFailure path, so the user gets whatever feedback that path already gives for a dead connection and I am not writing a second error branch. Calling onFailure(call, new HttpException(response)) and then returning does this, since HttpException carries the response code. The other fragments get the same guard, which keeps the handling consistent across screens. The String.valueOf on getStatus() can stay: a null status still turns into "null", fails the "1" check and falls to the toast branch.

The name field has its own cause. String.valueOf(getCustomerName()) turns a missing name into the four-character string "null", and that text goes into the field. Using the raw value lets an absent name leave the field empty. Before I rely on that, I still need to check how scustomer_name is used further down, and confirm that a null is harmless there. For tests, I want to pin three things: an error reply for the lookup routes to onFailure without crashing, an error reply for the update does the same, and a null customer name leaves the field blank.